The object context-menu actions (copy, cut, delete, play audio, open, lock, unlock, viewer, replace, layer, sketch edit and the rest) all implement their behaviour through a method with the unclear name `execute2`. The numeric suffix hints at a second or temporary entry point. It makes the action contract confusing to read and easy to call wrongly. The menu actions should be run through a single, plainly named entry point, consistently across every menu provider. Each action must keep exactly its current behaviour when a menu item is chosen.

Every nested action class here is a `public static final class` extending `Action`. Each one overrides `execute2()`, marked `@Override` and `final`, and puts its whole behaviour in that body. `CopyAction` calls `ClipboardActions.copy()`. `CutAction` copies first and then deletes. `DeleteAction` checks `ScreenManager.getPageView()` and whether its controller has a selection. `AudioPlayAction` hides the menu before any early return. `LockAction` and `UnlockAction` toggle only the objects that need it. The others fetch the page view, the page container or the first selected view and act on it. None of that logic is the problem. The problem is the name of the method through which the menu drives these actions.

The cleanest fix is to rename the overridden method to `execute()` in every subclass and leave each body untouched. The base `Action` class probably declares the abstract or overridable `execute2()` and is being renamed alongside this file. Because every override carries `@Override`, any subclass I miss stops compiling as soon as the base method is renamed. That catches stragglers far better than a search alone would. I could instead keep `execute2()` and add an `execute()` in the base that forwards to it, or leave a deprecated bridge. That would leave two entry points, and the confusion is exactly what I'm trying to remove. A single renamed method is simpler and has no runtime cost.

There are several things outside this file to check. Whatever code invokes actions when a menu item is picked, probably in `MenuBase`, `MenuManager` or the `Action` base, must call the new name. Other menu providers that subclass `Action` need the same rename. I should also check that `Action` doesn't already define an unrelated `execute` with a compatible signature. If it did, these `final` overrides would silently hijack it. A final search for any remaining `execute2` references, including reflection or string-based lookups if any exist, closes this out.

Some behaviour must survive the rename unchanged. `AudioPlayAction` still hides the menu before it can return early. `CutAction` still copies before deleting. The actions that return when `getPageView()` is null still do nothing in that case. Since the bodies don't move, these properties hold as long as dispatch reaches the right method.

For tests, compilation is the first gate. Beyond that, a test should invoke each action through an `Action` reference and confirm the subclass body runs. For `CutAction`, the clipboard should hold the selection and the selection should be gone afterwards. For `AudioPlayAction`, the menu should be hidden even when nothing is playable. Such tests pin down that dispatch goes through the renamed entry point rather than some leftover default.